The calculator host is crossed for international builds. The production (base product) build sends international users to the UAT international server, and the test build sends them to the live international server. Each build should reach the international server of its own environment.

In getCalculator_HOST the explicit override still wins first when isvoluationCalculator_HOST is set. After that, BaseApplication.isBaseProduct picks the production branch or the test branch, and BaseConfig.isIxneLia8() picks the international host inside each one. The non-international results are right: www for the base product and uat otherwise. The two international literals, though, sit in the wrong branches. Production returns the UAT international host and test returns the live one. The comment above the method describes the same wrong pairing, so it reads as the intended design.

The fix is to swap those two literals back and rewrite the comment to match. I won't invert the isBaseProduct condition or restructure the branches. That would also swap the www and uat hosts, which are correct now. A test should cover all four isBaseProduct and isIxneLia8 combinations and check that the override still comes first. I also want to check whether any caller has been working around the wrong host.